Two explanatory comments in the dashboard fragment refer to layout manager calls by unclear short names, `e2()` and `l2()`. The code right below them calls `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, so the comments do not match it and readers can be misled. The comments should name the methods the code actually calls, with the same explanation of behaviour as before.

In `onBannerPositionChanged` the comment says an impression is tracked when `layoutManager.e2()` returns 0. The condition beneath it checks `layoutManager.findFirstVisibleItemPosition() == 0` and that the position counter is greater than the number of banners. In the scroll handling further down, the comment talks about `layoutManager.l2()` being above 10. The code there uses the layout manager to decide when to refetch doubts, and the method it calls is probably `findLastVisibleItemPosition()`, so I will check that call before I edit that comment. The short names are unclear and do not exist anywhere in the code, so anyone reading the comments has to guess what they mean.

This only fixes the comments. Each method name gets swapped for the real one. I keep the rest of the wording, including the worked example (3 banners needs a counter of 4), the 6-item and 500 ms details, and the note that `hasScrolled` is reset in `onDashboardLoaded` and `onResume`. The longer names make the lines too long, so I rewrap them. Nothing about behaviour changes and no other file is affected, so there is nothing new to test. I will still compile to make sure the comment edits break nothing.